The sprite movement routine in the world class is hard to read because several of its names say nothing about what they mean. The boolean parameter that makes the first blocking contact end the whole move is named `group9`. The local that records a sprite hit during the one-pixel landing probe is named `brk`. The flag that says whether the split move has a leftover partial step is named `xDiv`. I want these renamed to describe their roles, and the doc comments updated to match, so the collision stepping can be followed and maintained. Behaviour must not change.

Right now `moveSprite(CSSprite spr1, int layer, boolean group9)` moves a sprite by its speed in 1/32-pixel units and returns collision flags. The doc comment already says what the boolean does: with it set, the first blocking contact ends the whole move. In the code it does two things. In the falling probe it also zeroes `speedX` when landing. In the stepping loop it sets `stopped = true` after a blocking contact. Nothing about that matches the word "group9", so I am renaming it to `stopOnContact`. I will change both the signature and the two uses, and also the places in the doc comment and the landing-probe comment that name it.

In the landing probe, `brk` is set when `checkSpriteContacts` finds a sprite in the given layer list, and flag 0x100 is ORed in at the same time. Nothing breaks out there. The value just feeds the next condition, which decides the flag-2 landing. `spriteHit` says what the value actually holds. The other checks in that condition stay in the same order with the same short-circuit: `checkTileContact` with arguments 0, 3 and true, then list 6.

`xDiv` is computed as `(blockLoopCount & 31) != 0`. It decides whether `restX` and `restY` get a leftover value, and whether the last step slot is skipped (`remaining == 1 && !xDiv`, and the `!xDiv` break inside the inner loop). It has nothing to do with X only. It covers the remainder on both axes, so I am calling it `hasRest`. The comment above it already explains the last-slot skip, so I only need to swap the name in that comment. I am not reshaping the loop or folding the flag into `restX`/`restY` checks. A zero rest can still happen when there is a remainder slot, so testing the values instead of the flag could change which iteration breaks. A pure rename avoids that risk.

Because `moveSprite` is public, callers use it by position. Changing a parameter name does not affect Java call sites, so callers need no edits, though I might glance at them in case any comments mention `group9`. The other file being tidied alongside gets the same kind of care. In `CSCDGroup.addBlock` a misleading `newBlocks` becomes `oldBlocks`, and a ternary on a boolean becomes an `&&` short-circuit that evaluates the same way. All of these edits are meant to keep behaviour identical.

Tests should pin down the returned flags and final positions for a few cases. The first is a falling sprite that lands on a tile, which should give flag 2, zero `speedY`, and zero `speedX` only when `stopOnContact` is true. The second is a sprite landing on a member of the given layer list, which should give 0x100 together with 2. The third and fourth are moves where `blockLoopCount` is and is not a multiple of 32, to exercise both paths of the last slot. Results should come out the same as before the rename.